The Modirum auth push and the push-notification verification screen refer to drawable IDs that are not defined in the shared drawable ID holder. That covers the notification small icon, the verification detail rows (device, location, card digits, timestamps, recipient, amount, yearly plan) and the account-active placeholder used by the SVG image loader. Those screens fail to resolve their icons. They need these IDs to point at the existing artwork.

DrawableIds is a holder of public static int fields that map names used across features to R.drawable resources. The notification entries notificationIcon and ic_notification already point at ic_notification, and there are card status badges. Nothing maps the names that ModirumNotificationBuilder, the strongcustomerauthenticationverification UiModel rows and SvgImageLoader expect. The fix is to add fields under exactly those names. Each one reuses artwork that probably already exists in the project's drawables. The Modirum push icon ic1 points at ic_notification, like the other push builders, and the timestamp rows all share ic_calendar. I keep the existing fields as they are and repeat the holder's pattern of a short comment naming the consumer. Reusing assets avoids adding new images.

Sibling holders need matching entries. ColorIds needs a notification accent for Modirum, IconRes needs the timestamp icon, and StringIds, ViewIds and LayoutResources need the verification strings, navigation IDs and layouts. The listed resource names, such as ic_currency, ic_calendar_annually and ic_account_active, still need to be checked against the drawable folder so the build resolves them. A test should check that each new field equals the intended R.drawable value, especially that the shared calendar icon is used for every timestamp row.